Preference reads and writes are spread across several separate PreferenceStore classes in different packages, so a value saved through one may not be visible to code reading through another. The live-wallpaper video URI lookup should read from the single app-wide preference store that the rest of the app uses.

When no unsaved in-memory `videoUri` exists, the lookup in `ImageSaver` reads "live_wallpaper_video_uri" from the `com.app.base.data.prefs` `PreferenceStore` and returns null when the value is empty. Other callers are moving to one shared store, including `NoticeValidator`, `SplashBitmapCallback` and the "hasGuideGoodsPage" flag. If this call stays on the old class, it probably reads a different backing store from the one the URI is written through. So I switch the import. The shared class offers `getString(key)`, which defaults to "", so the existing `TextUtils.isEmpty` check still turns a missing value into null.

I call `getString` and not the `get` overloads. The two-argument `get` with a String default only forwards to it. `get(key, Class)` parses JSON, which is wrong for a plain URI string. Whatever writes this key also needs to go through the shared store, and the old store classes still need a look for remaining users.

A test should pin three things: a stored URI string comes back as a parsed Uri, a missing or empty value gives null, and an in-memory `videoUri` wins over the stored one.